The dial-pad start test launches MainActivity and never shuts it down. The live activity and its fragments carry over into later Robolectric tests in the same run, including new history-screen tests. That can make results depend on test order. Each test should leave a cleanly torn-down activity behind.

Right now startsOnTheDialPad calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It then idles the main looper, checks the view pager and the "f0" DialpadFragment, and writes a screenshot to target/screen.png. Because the controller is thrown away, nothing ever moves the activity past resumed. DialpadTest is gaining an @After that calls pause().stop().destroy(), and the new HistoryScreenTest does the same. StartTest is now the one test that leaks a running activity, with whatever it has started in the background.

I'll keep the ActivityController in a local variable and take the activity from it. At the end of the test I'll call pause().stop().destroy(). An @After method would need fields, and this class has a single test, so a local variable is simpler. The teardown goes after the screenshot is written, so the bitmap is captured while the activity is still live. One edge case is that an assertion failure skips the teardown. I accept that, since a failing run is already broken. The existing assertions stay as they are. What matters is that the test still passes with the full lifecycle teardown at the end.